The view holder for brand-attention rows uses two click listeners. One of them, the one for the row container, is called only "BrandAttentionClickListener2", so its name gives no hint of its job. It is easy to mix up with the action-image listener. The container listener should have a name that says it handles taps on the whole row.

In BrandAttentionViewHolder, the bind step gives actionImage a BrandAttentionClickListener and gives container a BrandAttentionClickListener2. Both are built with the holder and the bound entity. The "2" suffix says nothing about what the second listener is for. Anyone reading the bind code has to open the class to learn that it handles container taps. I'm renaming the class to BrandAttentionContainerClickListener. Its fields and constructor stay the same.

This is a rename only, so I keep the behaviour as it is. I don't merge the two listeners into one class with a mode flag, because that would change logic just to fix a name. The listener class is being moved and renamed, so the import in this holder has to follow it, and so does the construction in the bind code. Any other place that still refers to the old name probably needs a look too. A test only needs to confirm that tapping the container still triggers its handler with the bound entity. Tapping the action image should still trigger its own separate handler.